The community editor's image long-press code passes the finger's touch position through a project-local mutable float holder, `runtime.FloatHolder`, that duplicates what the Kotlin runtime already provides. Other classes in this codebase are being moved onto the standard library types as well. Shared state should use the standard Kotlin boxed reference type, so there is one well-known abstraction instead of an ad-hoc one, and the popup behavior stays unchanged.

Right now `ImageLongClickListener` receives two `FloatHolder` objects, `touchX` and `touchY`, through its constructor. In its long-click handling it reads their `value` fields as `rawX` and `rawY` for positioning the popup. The same two holders are given to `TouchPositionRecorder`. On action-down that class writes `getRawX()` and `getRawY()` into them and returns false, so the event keeps propagating. The two classes only share the touch point because they hold the same mutable boxes.

Kotlin's `Ref.FloatRef` already is exactly such a box, with a mutable float `element`. I'll switch the field types, the constructor parameters and the import to that type, and read `element` instead of `value`. `TouchPositionRecorder` has to change in step, since both classes must hold the same instances. Whatever constructs them, probably in `CommunityEditorActivity`, also needs a look so that it creates `Ref.FloatRef` objects and passes the same pair to both. After that, `FloatHolder` may have no users left and can go. The popup-dismiss and positioning logic stays as it is.

A test should check that an action-down recorded by `TouchPositionRecorder` is what the long-click listener reads back as `rawX` and `rawY`. It should also check that non-down events leave the stored values alone.